RimeInputHandler is full of explicit casts that the compiler already makes unnecessary. Lookups in CharNormalizer's t9Digits and prefixHints maps are cast to String. Results of CollectionsKt.first and firstOrNull on the checked candidate list are cast to CandidateListItem. The array from splitting the hint string is cast to String[]. These casts add noise, hide the real types and make it harder to tell which conversions actually matter. The same cleanup is happening in other classes. The goal is for this file to read cleanly with its behavior left exactly as it is.

The handler does several typed lookups and wraps each one in a cast. In all four T9 branches, the digits for a candidate label come from CharNormalizer.t9Digits.get(label), and the result is cast to String before the null check that falls back to an empty string or leaves digits unchanged. The prefix hint loop does the same with CharNormalizer.prefixHints.get(current). The ASCII-candidate check casts CollectionsKt.firstOrNull(checkedCandidates) to CandidateListItem. The preedit comment path casts CollectionsKt.first(checkedCandidates). The hint array is cast to String[] after toArray(new String[0]).

Each of these casts only restates what the declared generic type already says. I expect t9Digits and prefixHints to be typed as maps with String values, checkedCandidates to be a list of CandidateListItem, and the split result to be a list of String. If those types are in place, the casts do nothing at runtime except repeat a checkcast the compiler would insert anyway. I still need to confirm those declarations, because if any of them is a raw type, dropping the cast will stop the code from compiling. The compiler will catch that, and I'll fix it by typing the declaration rather than putting the cast back.

I'm choosing to drop the casts rather than, for example, pull the duplicated T9 lookup into a helper. The four T9 sites do look like obvious candidates for a shared method, but that would be a structural change with its own risk. What I want here is a change that reads as behavior-neutral. The stray `Object normalizer = CharNormalizer.INSTANCE;` locals are also odd and unused, but I'm leaving them alone for the same reason.

The edge cases all stay as they are. When label is empty, the length check still short-circuits before the map lookup. A missing map key still returns null, which still leads to the empty-string fallback or keeps the existing digits. firstOrNull on an empty list still returns null, so the equalsIgnoreCase comparison receives null and empty stays false. first() is still only called inside the `!checkedCandidates.isEmpty()` branch, so it can't throw on an empty list. The hints array still comes from toArray with a zero-length String array, so its component type is unchanged.

Nothing outside this file needs to change for it to compile, assuming the generic declarations are what I expect. Some other classes are getting the same cleanup, such as KeyboardLayoutBuilder's getOrNull casts and the toArray calls elsewhere, but each of those stands on its own.

Since this is a pure refactor, the tests should pin down behavior that must not move. Under the t9 schema, a known label should map to its digits, while an unknown or empty label should give "". An ASCII input that matches the first candidate ignoring case should still be detected. A preedit whose first candidate comment ends in "~" should be left unformatted. The prefix hints for an uppercase prefix should split on commas into the same array as before. A clean compile plus these checks should be enough.